In the new-room screen, the parameter that supplies the area's name to the add-area request is called `s32AreaType`. That name suggests a numeric area type, so readers are misled about what the "N" field carries. Rename it so the code says it sends the area name.

`reqAddArea` takes a String parameter named `s32AreaType` and puts it straight into the "N" field of the JSON_AREA_ADD request. Next to it are "A" and "S" at 0 and "T" set from `s32TypeDevice`, so "N" is probably the name and "T" the type. The `s32` prefix reads like a 32-bit integer type, while the value is a String and is not a type at all. Someone maintaining this could easily pass a type code here or mix it up with `s32TypeDevice`.

The fix is only a rename to `strAreaName`, using the `str` prefix the class already uses for `m_strDevId`. Java binds arguments by position, so callers need no change, and the request is built exactly as before. I'm not renaming the JSON key or changing the field order, because the device protocol probably expects "N" as it is. No behaviour changes, so there is nothing new for a test to pin down beyond the request still carrying the passed name in "N".